Several query methods in DatabaseHelper never close the cursors they open: the ones that load notes, the user map, folders with their files, single folders, unsorted folders, file lists and saved key/value data. Over a session these open cursors pile up, hold database resources and cause leaked-cursor warnings, which makes the app less stable. Every read path should release its cursors once it is done with them, including paths that return early, with no change to the data the methods return.

Each of these read methods follows one pattern. It runs a query, loops over the cursor with moveToFirst and do/while moveToNext to build model objects, and returns the result without ever closing the cursor. The folder loaders also open a second cursor, cursor2, inside the outer loop to fetch each folder's files, so they leak one cursor per folder on top of the outer one. Nothing ever releases these, so they stay open until they are garbage-collected.

My fix is to call close() on each cursor once I have read all I need from it. In the plain list methods that is right after the loop and before the return. For the nested loaders, cursor2 has to close inside the outer loop after each folder's files are collected, because a new one is opened on every iteration. The single-folder loader and the saved-data lookup are the careful cases, since they return from inside a branch. Both the early return and the fall-through path need a close, or one of them still leaks. In the single-folder loader, the else branch hands off to loadUnsortedFolder, so closing has to happen in that method too, and I close cursor2 there. A try/finally or try-with-resources would be tidier, but explicit closes fit the existing style with the least churn.

Close must come after the last getInt/getString call on a cursor, never before. A test should run each loader and check that the results are unchanged. Ideally it should also run with StrictMode leaked-closable detection on, to confirm no cursor leaks on either the found or the not-found path.